The settings code calls the contact-list sort option a "time format". The choice, its index field and the accessor the tests use all carry that name, yet the value only picks between smart ordering and sorting by name. Readers and test writers are misled. The option should be named for what it does.

The interface form builds a two-entry ChoiceGroup from ResourceStrings 69–71 and stores its index in Settings.timeFormat. That value is read back from record 6, where any non-zero value is clamped to 1, and written by SettingsSaveTask. Its only consumer outside the settings code is ContactListScreen. There, 0 means insertContactSorted ("smart contacts") and 1 means insertContactByName. SettingsSaveTask also calls sortContactList when the chosen index differs from the stored value while connected. Nothing about time is involved, so the name is simply wrong. I rename the field to sortChoice, the static to sortMode and the accessor to getSortChoice. I update the comments to match.

Behaviour, the record layout and the clamping stay exactly the same. This is a pure rename. Every caller has to move: SettingsSaveTask, ContactListScreen, SettingsRulesTest and this test, which picks the ordering via the choice and then checks the row order. The tests should still pin down that index 1 persists as sortMode 1, that the choice reloads as 1, and that row order follows the setting.